When a level icon view is reused for another user, for example in a scrolling list, it keeps shining or not shining based on the first level it was given. An icon for a level below the threshold must stop shining once the view shows that user, and vice versa.

Right now checkIsStartAnim, on its first call, stores a listener that captures that call's level and levelNum in a lambda and returns. The listener fires on every later setImageDrawable, so it keeps applying the first level and threshold forever. Later calls only act at once when originWidth is above zero. If the width is not yet known, nothing records the new level, and the next drawable set through the listener runs loadFlashAnim with stale values. A reused view that first showed a high level therefore keeps shining for a low one.

I'd rather not rebuild the listener on every call. Instead I'll keep the latest level in a new field and write levelNum into the existing minLevel field on each call. The listener will read these fields when it fires, not captured values. Any other code that uses minLevel should be checked so that this assignment doesn't surprise it. The test should use one view. It sets a level at or above the threshold plus a drawable and expects isStartAnim to be true. Then it sets a lower level plus a new drawable and expects it to be false.